The order presenter still registers its requests through the older `addSubscription` helper, while the other presenters use `addDisposable`. It also calls client methods under names that no longer match the API interface, which is being renamed after the server endpoints. The result is that the order details and status screens are out of step with the rest of the app and may not build. This presenter's four requests (status list, delete, cancel and details) should use the same registration helper and the current endpoint methods. They must keep the same arguments, scheduling and view callbacks.

Today each of the four public methods in ShopOrderPresenter calls a method on `RetrofitClient.getInstance()`, passing only `que`, and composes it with `RxSchedulers.ioMainSingle()`. It subscribes an `HttpResultObserver` and hands the result to `addSubscription`. The EZ monitor, comment and shop home presenters already use `addDisposable`, and the order list presenter is moving to it as well. The client methods are being renamed to the endpoint names, several of them with a `ByOrderId` suffix. So the old calls here (`getOrderStatusList`, `deleteOrder`, `cancelOrder`, `getOrderDetails`) probably no longer resolve. I could keep `addSubscription` as an alias in BasePresenter. That would leave two names for one job, so I switch every call to `addDisposable` and update the class comment to match.

The mapping needs care. Status, cancel and details map directly to their `ByOrderId` counterparts. `deleteOrder`, though, would call `urgeOrderByOrderId`. That name reads as "urge", while the method and its doc comment describe a delete. I have to check the API interface to confirm which endpoint really deletes an order before relying on this. Otherwise the delete button could trigger a different server action. Other presenters show similarly unclear pairings, such as `submitOrderBack` calling `appPay` and `submitComment` calling `postCollectionShop`. Those also still need a look. Everything else stays as it is: the `getInstance()` entry point, the schedulers, the observer types and the callbacks.

BasePresenter and the client interface have to agree with these names, and any remaining `addSubscription` callers elsewhere need the same treatment. A test should check four things for each presenter method: it calls the expected client method with `que`, the disposable is registered so it is cleared when the presenter is detached, success and failure still reach the same view methods, and delete calls the endpoint the server treats as delete.